The date picker helpers that build a reference calendar to work out day ranges and the weekday label name it `c2`. The name suggests there is a second calendar somewhere, but each method holds only one. The sibling picker classes are being cleaned up the same way, with `cal` as the calendar name and plain `year`/`month`/`day`/`time` as wheel names, so this picker now stands out. The local calendar here should get the same plain name used elsewhere. Nothing the user sees should change: day ranges, the selected day and the weekday shown must stay exactly as they are.

Two methods in WheelDatePicker2 each create a `Calendar` with `Calendar.getInstance()` and call it `c2`. The first one sets the day of month to 1. If the year wheel has two entries and the first is selected, it moves the calendar to December of `currentYear - 1`. Otherwise it sets the month to `currentMonth - 1`, or keeps January when the current month is January. It then reads `getActualMaximum(DAY_OF_MONTH)` to decide whether the selected day index is a specified day. The second method reads today's month, year and day from its calendar, adjusts the year for the two-entry case, and sets month and day from the wheel labels. It then looks up the weekday string from `R.array.day_of_week` to fill the time wheel.

The trouble is only in the naming. `c2` reads as "the second calendar", yet neither method has a first one. A reader looks for a `c1` that does not exist. The other pickers in the same package already call their working calendar `cal`, and they are dropping the `...Wheel2` suffixes on their parameters at the same time. So I rename `c2` to `cal` in both methods, and change every use along with it: the `set` calls, `getActualMaximum`, the three `get` calls that capture today's date, and the `DAY_OF_WEEK` lookup.

I could have picked a more descriptive name, such as `reference` or `selected`, since the calendar plays a slightly different role in each method. But `cal` is what MonthDatePicker and WheelDatePicker already use for the same kind of local. Keeping to one name across the picker classes matters more here than small gains in meaning. I also leave the logic alone: the January check, the two-year branch and the label parsing stay exactly as they are, so the rename carries no change in behaviour.

The main risk in a rename is a clash. Before I commit, I need to check that neither method already has a local or parameter named `cal`. I also need to check that the class has no field called `cal` that code inside these methods means to reach, because the new local would hide it. In the first method, `currentYear`, `currentMonth` and `currentDay` come from outside the lines I am touching. They are probably fields or earlier locals, and the rename leaves them alone. I should also search the class for any leftover `c2` in these two methods, so that a stale reference does not break the build.

Nothing outside this file depends on a local variable name, so no callers need to change. The parallel parameter renames in the other pickers are independent of this one. The wheel parameters of these methods are already named `year`, `month`, `day` and `time`, so they need no follow-up for consistency. The local calendar is the part I am fixing now.

A test should show that behaviour is identical before and after. With a fixed "today", it should check three things. The day-specified decision in the first method should give the same result around the `currentDay - 1` and `maxDayOfMonth` bounds, including the January case and the two-year, index-0 case. The weekday label that the second method writes into the time wheel should match the real day of week for the chosen year, month and day. For example, a first day label of 20 with index 3 should give the weekday of the 23rd. A compile check plus these cases is enough to confirm the rename is clean.